In the `eventManipulation` method of `OneWayScrollPaceableRecyclerView`, the first pointer's coordinates are held in a local named `coords1`. The trailing "1" suggests a second set of coordinates that does not exist, which misleads anyone reading the axis-locking logic. The variable should get a plain name, and the touch-handling behaviour must stay exactly the same.

The `eventManipulation` method reads the coordinates of pointer index 0 into a single `PointerCoords` local, `coords1`. It then uses that local in two places. On the down action it sets `m_initX` and `m_initY` from it. On a move with `m_scrollDir` still `UNSPEC`, it computes `dx` and `dy` against `TOLERANCE` to decide which axis wins. The method only ever deals with one pointer, so the "1" adds nothing and hints at a companion variable that could confuse a later reader. I'm renaming it to `coords` everywhere it appears in the method. That is the declaration, the `getPointerCoords` call, the two init assignments and the two `Math.abs` differences.

This is a pure rename inside one method. The comparisons, the tie going to vertical, `setPaceInAdapter` and the `m_manager.onTouchDown()` call all stay as they are. No new test is needed. The existing behaviour, where axis locking only happens once movement passes `TOLERANCE` on the dominant axis, should still pass unchanged. I only need to confirm that nothing else in the method, beyond the parts I'm editing, still refers to the old name.